Two problems in the image manager. Downloading a bitmap from a URL never closes the input stream or disconnects the connection, so repeated loads leak resources. Also, ampersands in LaTeX formulas still reach the renderer unescaped, so formulas containing "&" render wrongly or fail.

The bitmap loader opens an instrumented HttpURLConnection, connects, decodes the stream with BitmapFactory.decodeStream and returns, but neither the InputStream nor the connection is ever released. The fix is a try-with-resources around getInputStream, and a try/finally that calls conn.disconnect() on every path, including when decoding throws. I nest these inside the existing try/catch rather than replace it, so exceptions are still caught and printed and the method falls through to the code after the catch as it does now. A test should check that the stream is closed and disconnect is called on both success and failure.

In the LaTeX preparation, "&" is first escaped to "\&". A later call then replaces every "&" with " & ". That turns "\&" into "\ & ": a control space followed by a bare ampersand, which undoes the escape. I keep the padding but apply it to the escaped form, turning "\&" into " \& ". A test should check that "a&b" becomes "a \& b" with no unescaped ampersand left.